When I leave the Sessions tab while a garage (off-street) session is active, its card keeps counting up on a background timer thread that never stops. Leaving the tab should end that card's timers, and they should start again when the card is shown.

ActiveTabFragment puts the active sessions in a RecyclerView with a plain LinearLayoutManager. Each ActiveSessionViewHolder owns a timer and a countDownTimer. Nothing ever cancels them. When the user switches to another tab, the fragment's view goes away, but by default LinearLayoutManager does not recycle its children on detach. So no recycle callback runs, and each garage card's timer thread keeps running.

I'll hook into recycling instead of the fragment's lifecycle. The holder gets a cancelTimers method, and the adapter calls it from onViewRecycled. Setting recycleChildrenOnDetach on the layout manager makes leaving the window count as recycling. Normal scroll-off recycling then also stops timers, and the next bind starts them again, so the holder needs no knowledge of the fragment. The cancel must null both fields so a later bind does not see a cancelled timer. A test should start a garage session, open the Sessions tab, check that the count of live "Timer-" threads goes up, then move to another tab and check that the count drops back.